The league screen's header clicks do not work properly. The first should open the league's region, and the second should open the sport dialog with the league name as the header shows it. The Java click listener cannot read the region, the league name or the list of tab keys from the fragment.

Today `LeagueSportFragment` exposes `leagueId` and `sportId` as Java fields, but `regionId` is a plain Kotlin property. The fragment keeps no copy of the league's display name: `SolroLixLambda` kind 18 writes it only into `textViewLeagueName`. The companion also has no single tab list for Java callers. So `ClickDispatcher` cannot pass the region or the name to the navigator. I will annotate `regionId` with `@JvmField`, add a `leagueName` field that starts as "", and have kind 18 store `displayName.orEmpty()` in it, so a null model still gives "". I will also expose `ITEMS` as `seasonTabs`, the largest set, which a league with seasons shows.

The listener then calls `showRegion$main(regionId, sportId, false)` and `showSportDialog(sportId, regionId, "", leagueName, true)`. A click before kind 18 runs sends "" as the name, and `regionId` may still be -1. A test should check both calls before and after the header loads.